The withdrawal amount check on the income screen breaks on input that is not a number, such as a lone "." or several decimal points. Parsing throws and the activity can crash. Such input should instead get the normal "minimum amount is 0.1 yuan" toast. Valid amounts should behave as they do now.

Right now the click handler checks that `price` is non-empty and then calls `Double.valueOf(price)` twice, once against 0.1 and once against `rebate`. The text comes from user input, so it can be something like "." or "1.2.3". `Double.valueOf` throws `NumberFormatException` on that, and nothing catches it, so the app probably crashes. I'll parse once with `Double.parseDouble` inside a try/catch and fall back to 0 on failure. That sends bad input to the existing minimum-amount toast without adding a new message. Parsing once also removes the duplicate call.

I'm also writing the minimum check as `!(amount >= 0.1)` instead of `amount < 0.1`. "NaN" parses without throwing, and NaN compares false against everything, so `< 0.1` would let it through. The negated form rejects it. The rule where `rebate == null` or `amount > rebate` gives "超限" stays as it is, so an amount equal to the maximum is still accepted. Tests should cover ".", "abc", "NaN", "0.05", "0.1", an amount equal to `rebate`, one just above it, and a null `rebate`.